The activities cast every findViewById result to its view type, for example (Button) and (ListView), even though the call is generic on the current compile SDK. The casts are redundant, clutter setup code, and trigger lint warnings. Remove them across the app without changing behaviour.

In the printer selection activity, onCreate fetches btnPesquisar and listDevicesPareados with explicit (Button) and (ListView) casts on findViewById. Since findViewById became generic (it returns T extends View, inferred from the assignment target), these casts add nothing. They are noise that the IDE and lint flag as redundant. The same pattern appears in the client search, sync, company, operator, home panel and print activities. That includes view.findViewById inside item click handlers and calls qualified with this or Outer.this. I'm cleaning all of them up together so the codebase stays consistent.

Dropping a cast is only valid where the target type can be inferred. Field assignments and typed local declarations are fine. A call used directly as an expression with no target, such as a method chained onto the result, would still need the cast or a type witness, so I'll leave any such spot alone. Runtime behaviour doesn't change: a view ID that resolves to the wrong type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being at least 26, so the build configuration is worth checking. Tests only need to confirm that the project compiles and that the screens inflate as before.